The SDK's start configuration class is called POBPlus. The name tells readers nothing about what it holds, and it does not match the rest of the Westworld API, such as WestworldCallback and WestworldStaticInfo. Give it a clear Westworld-style name everywhere it is used: the SDK entry point, the adapter, user-payment, login and attribution interfaces, and their implementations. Configuration JSON should parse exactly as it does now.

The entry point keeps a static `config` field of type POBPlus. The string-based start path parses the caller's JSON with `gson.fromJson(config, POBPlus.class)` into a local named `pOBConfig` and hands it to `initWithConfig`. The same type runs through the interfaces that modules implement: the adapter `init`, the user-payment `init`, `WestworldILogin.westworldinit`, the attribution `init` and `VRDiamondFactory.westworldinit`. Because the name is opaque, callers can't tell it is the init configuration. I'll rename the class to WestworldConfig and rename the local to `startConfig`. Keeping a deprecated POBPlus alias would not help, because the signatures in these interfaces have to agree across every module. So every interface, implementation and import has to move together, and the module files not in view still need a look.

Gson maps JSON keys by field name, not class name. If only the class name changes, the JSON contract stays the same. I must not touch field names such as `debug`, which the Adjust module reads. Some parameter names, like `pobPlus` in the Max adapter, can stay as they are for now. Reflection-based loading should also be checked, because FactoryLoader loads classes by string name. A test should feed the existing sample JSON through the string start path and expect the same success and the same parsed field values. Malformed JSON should still report resolve_error.